In the SMS students screen, choosing a template can crash the app when the server's template list contains an empty (null) entry. The template description should still be found from the remaining entries so the user can send the SMS without a crash.

Once the templates response arrives, the code looks up the description for the chosen template. It walks the templates array in `responseModel.body().getResponseData()[0].getTemplatesListData()` and compares `selectedTemplateName` against each element's `getSmsTemplateName()`. As the comment says, it is a linear search where the last match wins. If any element of that array is null, calling `getSmsTemplateName()` on it throws a NullPointerException, and the lookup fails on the spot. The fix is to skip null elements inside the same condition, so the loop goes on to the others and `templateDesc` still gets set from a real match.

I keep the search and its last-match behaviour as they are and only add the null guard. The null template name case is already covered, because `selectedTemplateName` sits on the left side of `equals`. This guard does not cover a null response body or a null `getTemplatesListData()` array; those probably need their own look. A test should feed a list with a null entry both before and after a matching template and check that the right description is picked with no crash.